Some classes are imported under alias names instead of their real names. The session view model calls WebViewCookieManager "CookieManagerHelper", and the config-loading code calls SessionViewModel "MainViewModel". A reader has to trace each alias back to its import to find the real type. The code should use the real class names everywhere, with no change in behaviour.

In the SessionViewModel file, app.hr.support.WebViewCookieManager is imported as CookieManagerHelper. The init block installs it with CookieHandler.setDefault(CookieManagerHelper()). clearSession casts CookieHandler.getDefault() back to CookieManagerHelper so it can reach webCookieManager, then removes either all cookies or only the session cookies. In the config-loading file, SessionViewModel is aliased to MainViewModel. That alias is used for the configLoad extension receiver, the viewModel parameter type, and the static call hasValidSession. These names don't match any real type, so they hide what the code actually depends on and make searching for usages unreliable.

I'll drop the aliases and use the real names at every use site. I won't rename the classes to match the aliases, because that would spread the change across the whole project for no gain. Since an alias is compile-time only, behaviour stays the same. Two things need care. The cast in clearSession must still name exactly the class that setDefault installs. And in the config file, hasValidSession must still resolve now that it is called as SessionViewModel.hasValidSession; the file looks to be in the same package as SessionViewModel, which would make that work, but I should confirm it. Other files may use the same aliases, so I'll search the project. A successful compile plus the existing session-clearing behaviour is enough to verify the change.